The new-product screen in the merchant app saves whatever is in the form. If the name is left blank it still creates a nameless product and syncs it to the server. Other add flows in the app already refuse incomplete entries. This screen should do the same: with no name it shows the usual "enter product name" message, adds nothing locally and sends nothing to the server. The price, stock and unit should get the same checks. The plan's product limit should still be respected, and every other field on the form should still be saved with the product.

Right now the save button in ProductCreateScreen builds a full Product straight from the form. It gives it a random UUID, passes name.value through unchecked, falls back to 0.0 for an unparseable price and 0 for stock, and fills in shopId and userId from MerchantApplication. Only after that does it launch a coroutine that asks limitChecker.checkCanCreateProduct. If the limit allows it, the code calls ProductRepository.addProduct, shows the product_added toast and pops back. Nothing looks at whether the name is empty, so a blank name goes into the repository and then on to the server.

The app already has a shared add path, AddButtonAction, which checks name, price, stock and unit, then the plan's limit, and creates the product. Adding a fourth hand-rolled check block here would drift from it over time. I'd rather route this button through it so the messages, including enter_product_name, and the limit handling are the same as elsewhere. It takes the form as MutableStates: name, price, stock, unit, limitMessage, a flag for showing the limit dialog, and the category. That is why price and stock stop being delegated vars and become plain remembered states read through .value in ProductPricingCard and the stock fields. For limitMessage, a nullable String doubling as the "show dialog" flag is replaced by a String plus a separate showLimitDialog boolean. The SubscriptionLimitDialog at the bottom then keys off that flag and clears it on dismiss and on upgrade. currentCategory is not a state here, so I wrap it with mutableStateOf at the call. It only needs to carry the current value at click time.

The shared action only knows the core fields. Its callback hands me the created product, and from there I save the rest: description, the pesticide subcategory when the category is PESTICIDE, the seed subcategory when it is SEED, the image URI, specification, weight, registration number, thresholds and the other form fields. I do this with ProductRepository.updateProduct on a copy and then pop back. I no longer set id, shopId or category myself. Those come from the created product, and I should check that AddButtonAction really fills shopId. The success toast probably lives in the shared action now, which is why the local product_added toast and the appString import go away. I want to confirm that toast is still shown once and not twice.

One subtlety is sync ordering. Creating the product probably starts a sync of that first copy, and its write-back could land after my update and overwrite the extra fields with the bare version. So I stamp the update with updatedAt set to the larger of the current time and created.updatedAt plus one. That way the full copy always counts as newer, even if the clock reads the same millisecond as the creation.

Other edge cases follow from the shared action. If the limit blocks creation, the callback never runs, so no partial product is updated and the dialog shows through showLimitDialog. If validation fails, nothing is created and the callback is skipped. The unused Product import can be dropped.

The test should drive the real nav graph from product management into the add screen via "新增商品". It types a price of 120 and no name, then presses save. It should assert that the latest toast is the enter_product_name string, that ProductRepository.getAllProducts() is empty, and that the server received no products. Together these pin down that validation happens before anything is created or synced.